The sticker layer's method for setting position, angle and radius is named as if it belongs to the focus feature. This is confusing next to the focus settings, which have a real method of that name. The sticker API should be named for what it does, and the tests that place stickers should use it. Related sticker and frame naming leftovers in the frame config should be tidied up as well.

StickerLayerSettings exposes a BigDecimal setter for stickerX, stickerY, stickerAngle and stickerRadius under the name setFocusPosition. That is the same name FocusSettings uses for its own relative position setter, and its ScaleContext also calls a setFocusPosition. So reading a test like stickerShowsAtItsPlaceTapSelectsDragMovesFlipMirrors, it looks as though focus state is being touched, when the code is only placing a sticker. I am renaming the sticker method to setStickerPosition rather than adding an alias. An alias would keep the misleading name in use. Its behaviour stays as it is: values are stored as given, and only getStickerRadius clamps the radius.

Every call site has to follow. That means the ScaleContext inside StickerLayerSettings, the javadoc on setStickerAngle that refers to it, StateFrameworkTest, and the two sticker setups in this overlay test. Those setups use values such as a negative y of -0.3 outside the frame, and the tests still depend on storing that value unclamped. While I'm at it, I'm fixing leftover "sticker" names in FrameConfig and the numbered locals in FocusSettings. The test assertions stay as they are, so the existing tests should pin down that behaviour is unchanged after the rename. The rest of the project may still call the old sticker name, and that needs a check.